In TimeListActivity's setup code, the intent's extras bundle is held in a variable named appInfo. The name suggests application metadata, but the bundle is really the launching intent's extras, which carry the widget id. The loader is also built with needlessly qualified self-references. Clean up the naming so the code reads plainly, with no change in behaviour.

Right now onCreate pulls the intent's extras into a local called appInfo. When that bundle is not null, it reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, echoes the id back in a result intent, and calls setResult(RESULT_OK, …). The bundle holds plain intent extras and nothing about the app, so renaming the local to extras makes the null check and the getInt call say what they do. The comment above it already talks about extras, so it fits the new name as is.

CallLogLoadTask gets TimeListActivity.this twice. Inside onCreate, with no enclosing anonymous class, plain `this` is the same reference, so I shorten it. That qualifier only matters inside the inner listener classes further down, which I leave alone. Nothing observable changes. The result is still set only when extras exist, and the same arguments go to the task, so existing behaviour tests should pass untouched. No new test is needed.